The DAO query callables reach the database and the cursor/query helpers inconsistently. Some go through Dao_Impl.A0, others through Dao_Impl.getDatabase or the raw __db field, and they import the helpers from several packages. This should be unified so every callable uses one accessor and one import location, which makes the DAO code readable and keeps it compiling.

FindBookmarkCallable gets its database by calling Dao_Impl.A0(this.dao) and passes it to Navigation.query along with the stored statement. It imports LifecycleScopes from lifecycle and Navigation from navigation. Sibling callables reach the same database through Dao_Impl.getDatabase, and some read this$0.__db directly. They also import the same helper classes from the cursors and queries packages. The name A0 says nothing about what it returns, and having several paths to one database is confusing.

I'm settling on one descriptively named accessor, Dao_Impl.getDb. All callables will use it, and the helpers will be imported from runtime.LifecycleScopes and database.Navigation. Reading __db directly would skip the accessor and tie callers to a field name, so I'm not taking that route. In this file only the two imports and the one call change. The cursor handling, the column lookups and the finally block stay as they are. Other files that still use A0, getDatabase or the old packages probably need the same edit. Dao_Impl itself has to expose getDb. A test should check that a bookmark lookup still returns the matching row, or null when no row matches.